EntityRecordParser's decode path does redundant setup before parsing. It reads a recursion-limit value it never uses, and it sets an input limit on the stream that is already in place. Remove this noise and keep parse behaviour and error types unchanged for callers.

Today the parser URL-decodes the string and Base64-decodes it. It then reads StartupConstants.VALUE into recursionLimit, a local that nothing in the visible method uses. Next it builds a CodedInputStream over the whole array and calls pushLimit(length) inside a try that turns InvalidProtocolBufferException into IllegalArgumentException. A stream created with newInstance(parsed, 0, length) already ends at the array's end, so pushing the same length adds nothing.

I'll drop the unused local, the pushLimit call and its try, and then the InvalidProtocolBufferException import if nothing else in the file needs it. I'll leave a short comment saying the bound comes from newInstance and that a failure there surfaces as IllegalArgumentException, so callers still see the same exception type. I should check whether StartupConstants.VALUE still has other users. Tests should cover a valid record and malformed input, and confirm the exceptions thrown are the same as before.